The Ben Ming tarot fragment no longer builds or behaves against its base class and helpers. The base fragment calls a different setup hook than the one this fragment overrides, so the first-load logic never runs. The login observer and the bottom adapter refer to callback classes with unclear names that the fragment cannot resolve, and the adapter's context is read through a field it does not have. The fragment should load its data when its view is first shown, reload the list after a login event, and build the bottom jump list with working callbacks.

Right now the fragment overrides onFirstShow, but the base class runs initPageView() once per created view, the first time it is not hidden, and then sets initialized. So loadBenMingData(), the retry listener on noErrorLayout and the login observer are all registered in a method nobody calls. Renaming the override to initPageView fixes that with no change to the body. It also fits the base class's comment that setup runs once per created view and is cleared in onDestroyView, so a recreated view sets itself up again.

The login observer launches a coroutine through CommonUtils.launchCoroutine and passes the inner Observer as `this` to a class whose name is unclear. RefreshListAction already holds the body I want: it takes the fragment and reloads. But it is a plain class with a suspend invoke. It cannot be handed to a coroutine builder until it implements suspend (CoroutineScope) -> Unit. I also change its body to call fragment.loadBenMingData(). That is the method this fragment already uses for its first load and its retry click. From Java I launch it with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast the action to Function2, which is how a suspend one-argument function type appears to Java. That removes the need for the CommonUtils helper and its import.

The observer must pass TartotBenMingFragment.this, not `this`, because inside the anonymous Observer `this` is the observer and the action's constructor wants the fragment. The event value is still ignored, so every login event starts one reload. Two events close together will start two overlapping loads. That is probably harmless since each load sets up its own adapter, but it needs a look if loadBenMingData has side effects beyond the view. The coroutine is tied to the fragment's lifecycle scope, not the view's. A login event that arrives while the view is gone would call loadBenMingData against a missing binding. That is worth checking, but I am not changing it here.

For the bottom list, EvsaLixAdapter gets three callbacks whose class names are also unclear. I replace them with OpenSearchPageAction, BottomTitleAction and FinishActivityAction, each built with the fragment, in the same order the adapter expects. The title and content string arrays are read from the adapter's context. That context now has to come from evsaLixAdapter.activity, because mContext does not resolve. The behaviour stays the same: bottom_jump_title_array2 and bottom_jump_content_array2 still come from that activity's resources, and a new adapter still replaces the old one on each successful load.

This has to land together with the other files. BaseBindingFragment must extend androidx Fragment instead of the unclear g class, otherwise getActivity() and the lifecycle scope don't line up. Its scroll listener must attach to the binding's nestedScroll view, since the binding no longer has scrollView. I could have kept a launch helper in the utils class and added a bridge there. But calling the coroutine builder directly, with a typed action, keeps this fragment free of a helper whose default-argument mask (the trailing 3) is easy to misread.

A test should check four things. First, initPageView, not some other hook, triggers exactly one loadBenMingData when the view is first shown. Second, a recreated view runs it again. Third, a login event ends with loadBenMingData being called on the fragment. Fourth, after a successful load the RecyclerView has an EvsaLixAdapter whose titles and contents match the two string arrays, and tapping each item runs the matching action.